The periodic timer that switches between the main and assistant anchor TTS models is subscribed through a private instance method reference. This is unlike the other timer callbacks in the live screen, which go through a shared numbered dispatcher. The model-loop timer should be wired the same way, and its behaviour should stay unchanged.

Right now, when the model loop is enabled, an Observable.interval of modelLoopTimeInt seconds is subscribed with this::applyTtsModelSelection. That private method reads liveActivity.currentTtsModel and falls back to scriptTextAnchorModeSelect when it is null. The welcome-delay, enter-info and captcha timers in the related classes are being moved onto DispatchListener or ActivityListenerDispatcher objects built with an owner and an integer code. Their handlers become static methods that take the owner as an explicit self parameter. This timer is the odd one out, so I am giving it the same shape.

I make applyTtsModelSelection a static method taking (LiveNewResultCallback self, Long l). It binds a local liveActivity from self.liveActivity, so the method body can stay as it is. The subscription becomes new DispatchListener(this, 14). Code 14 must route to this method in DispatchListener, and it must not clash with the codes the other callers use. That routing is probably in a file I haven't looked at yet, so it still needs a check. A test should show that each interval tick still runs the same selection logic on the main thread, including the case where currentTtsModel is null.